The birthday step of the ValdaRia survey still formats dates through the older date helper. The other survey screens have moved to the shared date utilities. This screen should use the same shared helper, so that survey dates come from one place and format the same way. The output must stay unchanged: the user's birth date in dotted form, both when it is prefilled and when it is picked.

Right now `BirthdayPickerListener` imports `DateUtils` from `app.dates`. It calls `formatDateDots` in two places. The first is in `applyDateOfBirth`, on the result of `dateOfBirth.toMillis()`, which feeds `viewModel.birthDay`. The second is in the date-picker callback, on `calendar.timeInMillis`, which sets the title text. The sibling survey fragments are being moved onto `app.util2.DateUtils2`, so this fragment is the one still tied to the old helper. I am switching both calls to `DateUtils2.formatDateDots`, so the screen uses the same helper as its siblings.

The prefill path also changes to read `dateOfBirth.millis` instead of calling `toMillis()`. Other survey code imports joda-time's `DateTime`, which has a `millis` property, so `dateOfBirth` is probably a `DateTime`. I still need to confirm its type and that the two give the same epoch millis. I also need to check that `DateUtils2.formatDateDots` takes a `Long` and keeps the same dotted pattern, day order and time zone as the old helper. Otherwise a birthday near midnight could show a day off. A test should pin a fixed date and check that the prefilled value and the picked value both format to the same expected dotted string.